When a test taps a view, the helper that finds a window over the tapped one (a dialog or popup that should take the tap, as it would on a phone) goes only by the order windows were added. With more than one activity open, that gets it wrong. A dialog or popup an older activity shows after a newer one has started is treated as covering the newer activity, so it steals taps it never should. Windows should stack by the activity they belong to, with later windows over earlier ones within the same activity.

Today `over` reads the root views and their params from `WindowManagerGlobal`'s `mViews` and `mParams`. It walks every root after the tapped window's index and returns the first shown, touchable, non-base-application one that takes the tap. The `i > 0` guard covers `indexOf` returning -1. That treats list order as z-order, which only holds within one activity. Suppose activity B starts over A, and then A shows a dialog or a popup. That window sits after B's base window in the list, so a tap inside B counts as covered by A's window, even though on a device B would be in front. The old walk also always counts a later activity's dialogs as over an earlier activity's window. That part is right, but only by accident of the order.

So I rank each window by the activity it stands with. A window whose token matches a `TYPE_BASE_APPLICATION` window's token belongs to that activity; that is the dialog case. A window whose token is another root's window token belongs, recursively, to whatever that root belongs to. That is a popup dropping from a view inside a dialog or the activity. A null token, or no match, leaves the window as its own rank. A window is over the tapped one if its activity's index is greater than the tapped window's activity index, or if it is the same activity and the window itself comes later. The loop now starts at 0 and keeps a `tapped >= 0` guard in place of the old `i > 0`. I considered just skipping windows from other activities, but a newer activity's dialog really does cover an older activity, so ordering by activity index is the right model. The recursion relies on token chains not looping, which should hold for real windows.

A test should open two activities, show a dialog from the first after the second has started, and check that a tap in the second is not taken by that dialog. It should also check that the second activity's own dialog and a popup anchored inside a dialog still take taps.